The deep link handler calls the token store through its own method names: a token callback, a current-token lookup and a deep-link apply. These do not match the auto-login operations that the rest of the app uses. The handler should use the same auto-login operations for storing the sub1 token, reading the saved token and saving mapped deep link data. The install-referrer path and the deep link dispatcher should agree on those operations too.

Right now DeepLinkHandler does three things with the token store. It passes the possibly-null token to onDeepLinkToken. It reads currentToken() for the pre-save comparison and log line. When the campaign is non-empty, it hands the mapped deep link to applyDeepLink. InstallReferrerHandler and DeepLinkDispatcher use similar one-off names. I want all of them on AutoLoginContract. That means setDeepLinkSub1, loadAutoLoginToken and saveDeepLinkData.

setDeepLinkSub1 takes a non-null String, so a null token is now skipped with a null-safe let rather than passed through. A blank token still gets forwarded, because the guard checks only for null. That differs from willSave, which also checks for blank, so a test should cover null, blank and real tokens separately. The contract methods are suspend, so I need to confirm each call site already runs inside a coroutine. Tests should also confirm that willSave compares the token against loadAutoLoginToken, and that saveDeepLinkData is not called when the campaign is null or empty.